The import and permission toasts in ToastRunnable pass a bare 1 as the duration to Toast.makeText. Anyone reading or reviewing the code has to know that 1 means a long toast, and a typo like 0 or 2 would look just as plausible. Other classes in the app use the same kind of bare numbers for toast durations and view visibility. Every toast here should state its duration through the Android constant, so the intent is readable. Users should see exactly the same behaviour as before.

ToastRunnable switches on a selector. Case 5 and the default each show a fixed-text toast about the spread layout. Case 4 shows one about the spreads file. Cases 2 and 1 show toasts built from StringResources. Case 0 has no body, so it falls out of the switch to a final "Spread file was unreadable and not imported" toast. There is also one branch with no toast, which switches the bottom navigation. Every toast passes the literal 1 as its duration. That value equals Toast.LENGTH_LONG, so the fix is to write Toast.LENGTH_LONG in each place. The constant compiles to the same int, so nothing a user sees changes. Each branch keeps its Intrinsics.checkNotNullParameter call and its return, and the case 0 fall-through stays as it is. I am not touching the control flow, because the goal is readability, not restructuring.

The same cleanup runs across other classes. ImagePickerResultCallback, ItemClickListener, SupportClickListener and the dialog click listener pass 0 and should get Toast.LENGTH_SHORT. Comments that existed only to explain that 0 means LENGTH_SHORT lose that explanation. The setVisibility calls in ImageViewDraggable, TableClothHolder and DonorCardBackClickListener get View.GONE or View.VISIBLE. I am adding the android.view.View import to this file and its sibling as part of that sweep, even though this file's toast changes only need Toast. Other files probably still contain literal durations or visibilities and need a look.

Since the values are identical at compile time, a test only has to pin down behaviour. Each selector should still produce its exact message with a long duration. Selector 0 and out-of-range selectors, such as 6 or a negative value, should still reach their respective toasts.